On the splash screen, pressing back closes it, but the countdown keeps running. When the countdown finishes, MainActivity opens anyway, so the app comes back after the user has left it. Leaving the splash with back should end the countdown so that nothing opens afterward.

Right now WelcomeActivity creates its Timer as a local variable in onCreate and schedules the countdown on it. Based on the test expectations, the countdown probably ends by starting MainActivity. onDestroy is empty, so destroying the activity leaves the timer thread running, and it still fires the navigation. The cause is that nothing holds a reference the lifecycle can reach. I'll move the timer into a field and cancel it in onDestroy, before calling super. That covers back and any other way the activity gets destroyed. Cancelling in onBackPressed would miss those other paths.

One edge case needs a look. onDestroy now dereferences timer, so I have to make sure the field is always assigned on every path through onCreate. The skip click path should still work as it does now. A Robolectric test should build the splash with a one-second ad, press back, destroy it, wait past the countdown, and assert that no activity was started.